When a feed row scrolls out of view in the blog fragment, the check that decides whether it holds the currently playing video calls data-source methods with unclear names. It should match rows by URL, the same way the recycler activity does, so scrolled-away videos are released correctly.

The detach listener already does several things. It skips rows with no player, with no current player, or with no data source. It then asks the row's jzDataSource whether it matches the current player's URL. If the current player's screen is not 1, it goes on to stop playback; a player in screen mode 1 keeps playing. The matching step is the problem. It calls `文由友谐敬` with the result of `正正文()`, and I can't tell what either name means. The recycler activity does the same job with JZDataSource's containsTheUrl, so I'll use that here too, with getCurrentUrl, and keep both listeners consistent.

I'm keeping the change narrow: same guards, same screen check, only the comparison changes. The recycler activity also has a `正正文()` call that I'm switching to getCurrentUrl. A test should cover three cases. A detached row whose source contains the current URL releases playback. A row with a different URL leaves playback alone. A current player whose screen is 1 keeps playing.